The label list inside the dialog component no longer compiles. `LabelAdapter` refers to names that do not match what the project now declares. These are the view-binding class for the label row, the diff callback on `DialogAdapterHolder`, one of the `ModalConfiguration.Label.Asset.Type` constants, and the view that receives the alignment gravity. Because of this the whole UI components module fails to build. I want the adapter to build against the current declarations and keep its behaviour: the same row layout, the same image loading for each asset type, the same alignment handling, and the same diffing.

Right now `LabelAdapter` is a `ListAdapter` over `ModalConfiguration.Label`. Its diffing comes from `DialogAdapterHolder.diffCallback`. It inflates `R.layout.dami_ui_components_body_content_label_item` with the parent passed and attachToRoot false, and wraps the result in `DamiUiComponentsBodyContentLabelItemBinding`. When it binds a row, it switches on the asset type. `URL` goes through `loadImage` and `ASSET` goes through `loadImageUrl`. If a config alignment is present, it sets `gravity` on `root`. None of those four names resolve any more. The binding class for that layout is `BodyContentLabelItemBinding`, and the callback on `DialogAdapterHolder` is `labelDiffCallback`. The asset type constant that the second branch should match is `ODR`. The container that should take the gravity is `rootView`, probably a view inside the binding that supports `gravity`.

The fix is to point each reference at the name that exists, and nothing more. I keep the layout resource, since only the binding class name differs. I also keep the inflate-then-`bind` call with the parent passed and attachToRoot false, and the view holder shape. The asset branches stay in the same order with the same loaders: URL still uses `loadImage` and the renamed constant still uses `loadImageUrl`. I don't want to swap the loaders while renaming, because that would be a behaviour change hidden inside a compile fix. I also update the class KDoc so it names `labelDiffCallback`, because a stale reference there would mislead the next reader.

There are some edge cases to check. The `when` on the asset type should still cover every constant. If the enum now has more than `URL` and `ODR`, the compiler will flag it, so I need to look at the enum. I also need to confirm that `rootView` is a view with a settable `gravity` and is the same container `root` was meant to be. Otherwise alignment would land on the wrong view. I haven't confirmed that `labelDiffCallback` compares labels the same way the old callback did, so that needs a look.

Other files are being brought in line the same way, such as `AndesModalButton` mapping the renamed `TRANSPARENT` hierarchy. Any other caller of `DialogAdapterHolder.diffCallback` or `Asset.Type.ASSET` needs a search too. A test should render a label of each asset type and check which loader is used, check that LEFT and CENTER alignment set the expected gravity on the container, and check that submitting an identical list rebinds nothing.